When I drag the map to move the pickup and tap continue before the centre's address has come back, the late answer gets applied to the destination step. The pickup's address then shows up as the destination. An address looked up for one step should only ever fill that step. If the user has already moved on, the answer should be dropped, so the destination starts empty and waits for a real choice.

In onCameraMoved, the current step is read, and for a user's move a reverse-geocode of the map centre is started. It is stored in centreLookup and subscribed straight to viewModel.locations::onEvent. That subscription is only disposed when the next camera move starts a new lookup, and leaving a step probably does not count as one. So after continue the pending lookup for the pickup stays alive. When it finishes, its result goes into whichever step is open by then, which is the destination. The fix is to capture the step at the time of the lookup and deliver the result only while locations.step.value still equals it. Another option is to dispose centreLookup whenever the step changes. That needs a hook at every place the step can change. The check inside the subscription sits right at the point of delivery and covers all of them. The KDoc should get a line saying late answers are dropped.

The test has to hold the geocoder mid-answer. I'll give it a list whose size call signals one latch and blocks on another. Then I drag the map, wait for the lookup to start, tap continue, and wait until the destination step shows. After that I release the answer. The destination should still show its search placeholder, and "Mühlenweg 1" should appear nowhere.